The subject spinner listener in the manage-work screen still casts each entry of the fragment's subject list to Subject before reading its id, and imports Subject only for that. The redundant cast clutters the code. It should read the id directly, with the same behaviour.

ManageWorkSubjectSelectListener maps spinner position 0 to an empty courseId and position n to subjects[n - 1], then reloads from page 1. It reaches the id through an explicit (Subject) cast on fragment.subjects.get(position - 1), which probably dates from when the list was raw. If subjects is a typed list of Subject, which I should confirm on the field, the cast adds nothing and the import exists only to serve it. SubjectsHandler has the same cast when it fills subjectNames, so I clean both in one pass. That keeps the two places that depend on the position n to subjects[n - 1] mapping consistent.

I drop the cast and the import and leave the position-zero branch and the offset untouched. Behaviour must not change. A test should pin down that position 0 gives an empty courseId and that position n gives the id of subjects[n - 1].